Null-safe equality checks across the app go through a project-local helper, app.intrinsics.Equality. Its entry points are named inconsistently: equal, areEqual and same. These checks should all use one standard null-safe equality routine, so the project no longer maintains its own duplicate helper and every call site reads the same way.

In TunnelProbe, when checkViaTunnel is set, the probe compares response.headers.get("x-via-tunnel") with "1" through Equality.equal. If the header is absent or holds any other value, the probe returns an Outcome tagged "probe_not_via_tunnel". The same helper appears elsewhere under three names. There is Equality.equal in the Target and TunnelNode equals methods, Equality.areEqual in the download result classes and several plugins, and Equality.same in ServiceJournal. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality and is on the classpath, since WelbelixUtils imports TypeIntrinsics from that package. So I'm switching to it rather than tidying up our own class.

The key edge case is null. A missing header gives null, and null compared with "1" must stay false, so the not-via-tunnel result is unchanged. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Equality.equal and Equality.same did the same before dropping them. A test should cover a missing header, "1", and a different value.